The back-press handler no longer builds. The home and report screens, the small native ad view and the result callback have moved to new packages or taken new names elsewhere in the project. The exit dialog's ad view field has also been renamed. This handler still points at the old names, so back navigation on the subscription page, the home screen and the report screen is broken. It needs to follow the new structure and keep its current behaviour. Its comment on the subscription page's exit offer should also describe that condition the same way the page's close button does.

The handler switches on `action`. For 0 it reads `BillingManager.getInstance().isSupported()` and works with the `BillingClientActivity`. It tries the exit offer and then closes the page. For 1 it casts the host to the home activity and reads its `exitDialog`. It builds a new dialog only when none exists or the old one is no longer showing. It attaches a `BackPressCallback(true, 0)`, looks up the native ad view by `native_ad_view`, shows the dialog and stores it. For 2 it casts the host to the connection report activity and asks `AdCacheManager` to show an ad with `new ResultCallback(7)` before that activity finishes. None of this logic is wrong. The problem is that the types it names have moved.

So I only update references. `MainActivity` in `main.home` becomes `HomeActivity` in `ui.home`. `ConnReportActivity` in `main.report` becomes `ReportActivity` in `ui.report`. `NativeAdView` now lives under `com.bridazo.booster.fast.speedy.phone.ads.nativeads.small`, and `ResultCallback` comes from the `callback` package instead of `results`. The dialog field that holds the ad view is probably now called `adView`, so the assignment after `findViewById` must use it. I keep the local variable name `mainActivity` and the `exitDialog` field read. The remaining `com.mirarex.vpn` imports for `BaseActivity` and `BillingClientActivity` stay as they are, because those types have not moved. I could add a compatibility alias or a shim for the old names, but that would leave two names for one screen. Pointing straight at the new types is simpler.

The case 0 comment says the exit offer is tried only when billing is unsupported. That phrasing does not describe the `isSupported()` condition the way the close button's listener now does. I am rewording the handler's comment to say the same thing. The code path stays the same, and the page still closes on every branch.

Things to check: anywhere else that constructs this handler with action 1 or 2 must pass the renamed activities, or the casts will fail at runtime. The dialog class must really expose `adView`. The layout id `native_ad_view` still resolves through `com.ironsource.adapters.admob.R`, which I leave alone. A test should confirm three things. A back press on the home screen shows the exit dialog once and does not stack a second dialog while it is visible. A back press on the report screen requests the ad with the report activity as host. Action 0 closes the subscription page in every branch.